CategoryActivity no longer compiles against the current base classes. It still uses the older activity-base contract. That means the removed ActivityComponent hook, an attachView call on the presenter, and a getUserDetails accessor for the signed-in user. The other screens built on BaseActivity are moving to the same updated contract. This screen needs to follow so the module builds again. The category picker, the thank-you dialog and its deeplink handling must behave exactly as they do today.

CategoryActivity extends BaseActivity and today overrides getActivityLayout, which returns an ActivityComponent and always gives null. The base class now expects a getComponent override that returns a nullable BaseViewModel, and ActivityComponent is no longer the type to import. The activity also still calls presenter.attachView and presenter.getUserDetails. Those calls need to become onAttach and getUserBaseModel. In the sibling activities the presenter is attached with onAttach(this) right after injection, and getUserBaseModel is probably the new name for the same user accessor. I should confirm that it still exposes name and type.

I am keeping this as a pure rename and leaving the flow alone. Injection through getActivityComponent().inject(this) still runs before the presenter is first touched, because the presenter is lateinit. The options sheet is still created before the fetch so that showCategoryResponse has somewhere to forward results. detachView in teardown stays as it is. I still need to check whether the presenter contract keeps detachView or also renamed it, since only the attach side is part of this work. getComponent keeps returning null, just as the old hook did.

The thank-you path reads the user three times: once for the name in the title, and once for the type in each of the two deeplink branches. The first branch is the SCREEN_CHATS fallback and the second opens the provided deeplink. All three reads move to the new accessor so no call site is left on the old name. A quick check should cover a few things. The screen should inflate. The sheet should appear and show categories. Confirming should dismiss the sheet, show "Thank You, <name>!", and route to chats or to the given deeplink using the user's type.